The plain-text converter stops compiling against the jsoup version the project uses. The calls it makes to jsoup's string-membership helper and to node traversal no longer match that library's API. Separately, passing a null element to `extractText` hands null straight into the traversal. The converter should build again, keep producing the same plain text as before, and return an empty string when there is no element.

`extractText` takes a nullable `Element` and passes it straight to `NodeTraversor.traverse`. Under this jsoup version the traversal probably expects a non-null root, so Kotlin rejects the nullable argument. I'll guard the call so traversal runs only when the element is non-null. The formatter's `toString()` is still returned, so a null input gives back an empty string. I won't change the parameter to non-null: callers probably pass possibly-missing elements, and making them all handle null would spread the change across the project.

In the visitor, `head`, `tail` and `append` use `StringUtil.inList`. The equivalent helper in this jsoup is named `in`, which is a Kotlin keyword, so it has to be written in backticks. The tag lists stay exactly as they are: br, dd, dt, p, h1 through h5 in `head`, and p, h1 through h5 and tr in `tail`. The single-space drop check on " " and "\n" also stays the same. Other files using the old helper probably need the same rename and still need a look.

A test should cover three things. First, a null element returns "". Second, a small document with paragraphs, list items and dt/dd produces the same newlines and spacing as before. Third, a leading or repeated single space is dropped.